Login state is passed around the app as bare integers. 0 means logged out and 1 means logged in, and the same numbers appear in the setting drawer, the home order list, login, logout and the tests. This makes the observer and status checks hard to read and easy to get wrong. Use a single named definition of these states everywhere, with no change in behaviour.

SettingFragment checks login state with literals. checkIsLogin returns true only when getLoginStatus() is not 0 and is either 1 or 2. Update(int type) calls showUserMessage for 1 and resets the header to "未登录" for 0. The same 0 and 1 appear in HomeFragment, LoginFragment, AppSettingFragment's logout and the tests, and the 30-second refresh delay is repeated as 1000*30 in HomeFragment. I'll replace 0 with Global.LoginState.NO_LOGIN and 1 with Global.LoginState.LOGINED, importing cn.zalvovo.carcarer.constants.Global. I'm not inventing per-class constants because one shared definition keeps the writers (LoginFragment, AppSettingFragment) and the readers in agreement.

The values must stay 0 and 1, or the comments and saved behaviour drift. Status 2 has no meaning I can confirm, so I'll leave it as a literal in checkIsLogin rather than name it wrongly. The redundant "!= NO_LOGIN &&" guard stays, so the logic is unchanged. Inside Update the parameter is called type, but it carries login status values, so the constants fit there too. Other observers of LoginConcreteSubject probably need the same sweep. The tests should keep asserting the same outcomes in named form: restore leads to LOGINED, logout leads to NO_LOGIN with the "未登录" header, and a notify after the page is closed reaches no closed page.